The verification and account-gate screens take their callbacks as parameters typed with unclear single-letter interfaces (K4.a_2, K4.c_2, K4.e_2) instead of the standard Kotlin function types. Ordinary Kotlin lambdas and function references can't be passed in directly, and a reader can't tell a callback's arity from its signature. These screens, and the composable helpers around them, should accept and cast to the standard zero-, one- and two-argument Kotlin function types. Behaviour, recomposition and the remembered-callback caching must stay exactly the same.

Today VerificationScreens declares its callback parameters with opaque types. showAccountGate takes unlock as K4.a_2 and setLock as K4.c_2. showLockedScreen takes a K4.a_2, and showAuthContent takes its composeCallback as K4.c_2. Inside the bodies, each remembered callback is read back from the composer slot and cast to one of these types. That covers the sign-up submit, the back handler, the picture and permission results, the capture, submit and reset actions, and the LaunchedEffect-style blocks cast to K4.e_2. From how they are used, a_2 is a no-argument callback, c_2 a one-argument callback and e_2 a two-argument block. The names say none of this, and the types are not the ones Kotlin lambdas compile to.

The fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions everywhere these types appear: in the public signatures and in every local cast after a remember. I want the types to be truly the same, not an adapter. One option the code suggests is wrapping an incoming Kotlin lambda in a K4 object at the call boundary. I reject that because these screens feed the callbacks into composer.h(...) to compute changed bits, and they store them through composer.f0. A fresh wrapper on every recomposition would fail the identity check, mark the parameter as changed and defeat the skipping path. Using the standard interfaces directly keeps instance identity intact.

The riskiest edge is the casts. Every object stored in the slot table and later cast must implement the new interface, or the cast throws ClassCastException at runtime rather than failing to compile. The affected objects are SignUpAction, ErrorCheckCoroutine, ToggleLambda, B.p_2, B.p0_2, ShowDialogCoroutine, PermissionRequestAction, H.N_2 and ResetStateAction. Each must implement Function0, Function1 or Function2 to match its cast, with its method renamed to invoke. Some of these live outside the verification package, so each one needs a look. The L4.k_2.e null checks on unlock and setLock stay as they are.

Several callers and callees must move together. ToggleContent builds showAuthContent for kind 2 and showLockedScreen by default, and it casts its onClick field to the matching type. It and the other composable holders (DelegatingComposable, ContentComposable, FormContent) have to become Function2 implementations with invoke instead of i. Any call that invokes l0.c_2 through i must switch too. The receiving APIs also need checking for parameter types that still expect the old interfaces: VerificationScreens2.LabeledStepButton and StepButton, s2_2.g, u2.g.a, r.a_2.t0 and d0.b_2.e. Otherwise the new types won't pass through.

Nothing about ordering, keys or group structure should change. The composer.W group ids, the 147/146 mask checks and every composer.p call remain as they are, and only the static types differ. The verificationSteps list is untouched.

Compiling the whole project catches signature mismatches. A test should also pin the runtime behaviour. Rendering showAuthContent must run its effect and back handler without a cast failure. The verification screen must build its picture and permission launchers and its capture, submit and reset buttons from the remembered callbacks. ToggleContent with kind 2 must route to showAuthContent, and with the four-argument constructor to showLockedScreen. Passing a plain Kotlin lambda as unlock must invoke it when the button is pressed. A recomposition with the same lambda instance must report the parameter as unchanged.